BasePageFragment is out of step with the rest of the app. It imports ApiException from a bare `exception` package and BasePresenter from a bare `page` package. It also calls StateSwitchLayout through single-letter methods (k, i, r) that no longer match how other screens use the layout. The fragment should use the project's real packages and the readable StateSwitchLayout methods, so it builds and reads like its siblings.

Right now BasePageFragment pulls ApiException from `exception` and BasePresenter from `page`. It wires the empty-click child through `stateSwitchLayout.k(R.id.empty_click, ...)`, the back button through `i(isBackButtonVisible(), this::onBackClick)`, and state changes through `r(state)`. The other screens that use StateSwitchLayout, such as RecyclerFragment, PengPaiHaoApplyFragment, PaikeAgreementFragment and LiveFragment, are moving to setChildClickListener, setBackListener and switchState. So this base class has to follow or it stops compiling. The two imports should point at `cn.daltefen.paper.data.source.remote.net.observer.ApiException` and `cn.daltefen.paper.base.BasePresenter`. The `page.PageView` import stays as it is.

Behaviour must not change. The isEmptyClickCustomized branch still chooses between setEmptyClickListener and the child click listener on R.id.empty_click. The back listener is still attached only when enableBackButton() is true. switchState still passes the state through, and only state 5 with a Throwable payload updates the server-message text. I'm renaming calls, not reworking the logic. Subclasses that import ApiException or BasePresenter from the old packages probably need the same import fix, and that needs a look. A test should check that each state reaches the layout and that the empty and back listeners are wired as before.